The boxed banner matchup nodes, and the other banner nodes, no longer line up with how `PresentationFactory` and `ControllerFactory` expose their shared data and controllers, so these call sites need updating. The matchup nodes should read the application context through the factory's current accessor. Background image selection on mobile and tablet must keep working exactly as before.

Both `BoxedBannerMatchupMobileNode` and `BoxedBannerMatchupTabletNode` build the background image URL by passing the application context from `PresentationFactory.applicationPresentationData.appContext` into `isDeviceXLarge` and `isDeviceLarge`. They pass the activity's orientation alongside. That property-style access only resolves while the factory offers the data as a property or a Java-style getter. The factory APIs are being reshaped together: `ControllerFactory` moves to property access (`viewsController`, `appConfigurationController`, `errorCodesController`), and `PresentationFactory` keeps `getApplicationPresentationData()` as an explicit call. So the property form probably stops compiling here. The image-only banner node already uses the call form, so I align with it rather than add a property alias on the factory. An alias would leave two ways to reach the same object.

This is a call-site change only. The same presentation data object is reached, its `appContext` feeds the same size checks, and the orientation argument stays as it is. The null path when there is no background image stays the same too. The live-text and show-logo banner nodes need the same treatment, while the startup code needs its `ControllerFactory` calls moved to property access. I still need to search for any remaining `applicationPresentationData` property uses. The build passing is the main check. A test could also pin down that both layouts pick the same image URI for a given size and orientation.